Several of the package's `wm.estd.rosettaNet.utils` services have no tests. This covers `formatErrorMessage`, `writeI18NLog` and `getLastDocuments`. Without tests, nothing pins down the following:

- the exact text of the formatted error, including the call-stack trace of the service that trapped it;
- that a localized message lands in the activity log;
- that the last documents per event are fetched from the document store, and that a missing document is refused.

These are shared helpers that other flows depend on, so regressions would pass unnoticed. Tests should lock in this behaviour, along with an unused import cleaned out of the test class.

The utils test class currently covers only part of the utility services. The last existing test checks that an exception message starts with the thrown exception's text and contains a stack frame. Beyond that, the tests say nothing about `formatErrorMessage`, `writeI18NLog` or `getLastDocuments`. The `assertArrayEquals` import is not needed by anything I plan to add, so I drop it.

For `formatErrorMessage`, the behaviour worth pinning is the formatted text itself. That text is a sequence of keyed ESIPRT messages: which service trapped the error, the error text, the time, and a call stack. The call stack depends on who invokes the service, so I register a small wrapper service, `test.orders:handleError`, that delegates to `formatErrorMessage`. Calling it directly would leave the trapping service ambiguous. I assert the whole string exactly, because the message keys and tab-indented stack entry are what a reader of logs relies on.

The second half of that test covers an edge case. An error may arrive already carrying an `ipStack` in its nested pipeline. In that case the stack should grow by the current handler rather than be replaced, so feeding the first output's `ipStack` back in should give two entries in `stack`.

For `writeI18NLog`, I give a key, parameters and TNLevel "OFF". The localized message should come back in `localizedMessage` with the parameter substituted, and no `FullMessage` should leak into the service output. The newest entry in `PRTServices.getActivityLog()` should carry that same text as its `FullMessage`, with `EntryType` set to MESSAGE. This confirms the log write actually happens and is not just returned.

For `getLastDocuments`, I persist a `BizDocEnvelope` and pass its internal id under the event name. Each entry in `events` should then hold the very same bizdoc instance, and I check that by identity rather than equality. The entry should also carry the event name, and `recordCount` should be "1" as a string. The refusal case is an event listed in `lastEvents` with no matching document, which should raise a `ServiceException` rather than return a null entry.

Other test classes get similar coverage in the same pass:

- the expt PIP-record and TPA listing;
- migration of component names with a backup;
- bootStrap start-up and shut-down;
- the large-document round trip through a reservation;
- `getCertForPartner`.

None of these touch this class. I still need to confirm that `Pipelines`, `Service.register` and the store emulators behave as these tests assume.